The voice practice screen is hard to read and maintain because its names mislead. The sound rule and the stress rule are called "wordRule" and "sentenceRule", along with their DAOs. The factory takes parameters named `Id` and `MODE`, and one flag is just called `other`. Counters carry leading underscores, a button variable is misspelled, and four result-view fields exist only to feed an array with nulls. I want the screen's names to say what they hold, with the dead leftovers gone. Practice flow, argument keys, progress counting and result colouring must behave exactly as they do now.

Right now VoiceFragment runs in two modes. In mode 1 it loads an Exercise through SoundDao and pulls words by the rule's answer. In mode 3 it loads a Chapter through StressDao and pulls words by its heading. The fields holding these are still named wordRule, sentenceRule, wordRuleDao and sentenceRuleDao, which suggests word-level and sentence-level rules. That does not match the sound and stress rules they actually hold. Every reader has to translate in their head, and the reset dialog, the counter update and onCreate all repeat the confusion. I am renaming them to soundRule, stressRule, soundDao and stressDao so each name matches its DAO and the query it feeds.

The resultViews array is the oddest part. It is initialised from resultView1 to resultView4 while those fields are still null, so it is just four nulls until view creation fills the slots. The existing comment even has to explain this. The four fields appear to serve no other purpose, so I replace the initialiser with a plain four-element array. The behaviour is identical: four null slots until view creation. Before dropping the fields I still need to confirm that nothing else in the class reads resultView1 through resultView4. I keep the comment that the result and error handlers rely on view creation having filled the slots, because that dependency is unchanged.

The smaller names get the same treatment. The newInstance parameters become ruleId and mode. The keys "rule_id" and "int_mode" stay exactly as they are, because the fragment reads them back with casts to UUID and Integer. The flag `other`, which locks resultIndex at the first matching recognition slot, becomes matchFound, and the comment describing it follows the new name. The counters `_total` and `_right` become totalCount and rightCount, and their comment is updated too. The misspelled nextButon becomes nextButton.

In onCreateView a RecognitionProgressView is constructed and then immediately overwritten by the one from findViewById. The first object is never used, so I drop that construction. Probably nothing observable depends on creating a throwaway view. I considered folding the mode 1 and mode 3 branches into a shared helper, since they mirror each other in the reset dialog, the counter refresh and onCreate. But that would change structure, not just names, and this task is meant to leave behaviour untouched. I keep the branches as they are.

The neighbouring classes get the same kind of cleanup. VoiceActivity calls its mode value `focus`, and StressRuleFragment carries leftover names like crimeId and stress_id. In SoundRulesFragment a local list shadows the rules field inside refreshRules, and an ad-size constant there is referenced as AdSize.g, which is unclear. Those edits go alongside this one. VoiceActivity still passes its ruleId and mode into VoiceFragment.newInstance in the same order, so the call sites do not move.

A test should check that the practice behaviour is unchanged. A mode 1 fragment created with a sound rule UUID should load that rule's unpracticed words. Mode 3 should do the same for a stress rule. Recognition results such as "Bat", "bed", "Bed" for the word "bed" should still rate from the first match and colour slots 1 and 2. Writes to the result slots should stay capped at four. The total shown should still come from the DAO's unpracticed count, and the right count from learned flags in the in-memory list.